The empty-context singleton if2, along with the other context, continuation and function classes, implements local copies of CoroutineContext, Function0/1/2 and Unit. These should be the real Kotlin runtime types, so the objects can interoperate with kotlinx.coroutines and other Kotlin library code, which expects the standard interfaces.

Right now if2 implements a CoroutineContext that resolves to one declared in the unnamed package, and its @Override comments say so. Its fold returns the initial value, get returns null, minusKey returns this, and plus returns the argument. None of that behaviour needs to change. The issue is purely which type the class implements. Because the interface is package-local, an if2 cannot be passed where kotlin.coroutines.CoroutineContext is expected. I am importing kotlin.coroutines.CoroutineContext and updating the override comments to match. I am not writing adapter wrappers, because wrapping every context would multiply objects and break identity checks such as the one ChainedContext.minusKey makes against EmptyContext.INSTANCE.

The same switch has to happen everywhere at once. ChainedContext and AbstractContextElement change fold to take Function2, and the function classes move to kotlin.jvm.functions and kotlin.Unit. Once that is done, the local interfaces can probably be deleted, though that needs a look. One thing I still have to check: if2's get and minusKey take an1, and get returns zm1. Those must line up with the Key and Element types of the real interface, or the overrides will not compile. A test should confirm that if2.plus(x) returns x, that folding over it returns the initial value, and that an if2 is accepted as a kotlin CoroutineContext.